The wallet screen no longer fits the rest of the app. The application class has several overlapping ways to get a context and the current app type or theme, and the project is dropping them for a single set of accessors. The in-house billing wrapper types are also being retired in favour of the Play Billing library's own types. The wallet screen should build and behave as before: recharge, pay-type choice, the status bar and purchase handling.

Right now the wallet activity imports `ConsumeParams` and `PurchaseResponseListener` from the `app.billing.impl` package. It builds its purchase callback as a `PurchaseResponseListener` lambda taking `billingResult` and a possibly null `purchases` list. It assigns the pay-type dialog's `listener` as a property. In `initImmersionBar` it reads `BaseApplication.getAppType()` and applies a different bar setup when the value is 2. Each of these depends on an API that is going away. The other call sites are being moved the same way, from `getContext()`, `getInstance()` and `getApp()` onto one application-context accessor, so this file has to follow.

For billing I am switching to `com.android.billingclient.api.ConsumeParams` and `PurchasesUpdatedListener`. I am not keeping a local alias, because the library's listener has the same two-argument shape. The lambda body and its null-safe handling of `purchases` can then stay as they are. `RechargePayTypeDialog` now wants its listener passed through `setListener(...)` rather than assigned. I am passing the same anonymous `PayTypeListener` before `show()`, and it still forwards to `payRecharge(data1, channel)` when a channel is picked. For the status bar I am reading the theme-mode accessor instead of the app type. I still need to check that it returns the same values, and above all that 2 still marks the case that needs `fitsSystemWindows(false)`.

A check should cover four things. The screen builds. Tapping a recharge item opens the pay-type dialog, and picking a channel reaches `payRecharge`. The immersion bar looks the same under each theme mode. Completed purchases still pass through the listener and its `purchaseState` branches.